The page for unbinding a phone from an account does all of its work through opaque native calls keyed by numbers. We cannot read, debug or change how it loads the bound phone, checks the code field, sends the code, counts down, confirms leaving, or verifies and unbinds. It should behave the same way but be written in ordinary Java, like the login, register and find-password pages. That lets us maintain and test it. The behaviour should not change: a masked phone shown, submit enabled only with a code, and typed state kept across recreation.

Right now every method of UnBindFragment is one line that passes `this`, its arguments and a number to JniLib1611235744. This covers initData, initViews, validateForm, initListeners, the TextWatcher callbacks, initPage, getPageName, onBackPressed, getLayoutResName, the countdown callbacks, onClick, onSubmit, bindPhone and onSaveInstanceState. getPageName and getLayoutResName cast whatever comes back to String, and validateForm returns the native boolean. Nothing about the page can be read from the Java. That is the whole problem. PhoneLoginFragment, FindPswFragment and PhoneRegisterFragment are being moved off the same library in the same way, so this page should follow their pattern.

Data first. The phone comes from the saved state under PHONE_KEY if there is one. Otherwise it comes from DataManager's UserData, falling back to an empty string when the user data is null. In initViews(View, Bundle) I look up the views by resource name. Then I show the username as the title, the phone masked through StringUtils.maskChars(phoneNumber, 3, 4), and the explain text. The submit button's state comes from validateForm(false). The send-code button also works as the countdown label, so countdownText just points at sendCodeButton. validateForm only has to check that the trimmed code is not empty. With `clear` set, it shows the empty-code popup on the field. Typing dismisses any popup in beforeTextChanged and re-evaluates the submit button in onTextChanged.

Sending the code uses AccountApi.submitPayment. That name is unclear for this purpose, but the login page sends its code through the same call. Here it gets the bound phone and a purpose value of 3, which I keep as CODE_TYPE_UNBIND, instead of the 0 that login passes. The send button is disabled and loading is shown before the call. The result goes to the existing anonymous class UnBindFragment$3 with the user data. The countdown callbacks are simple. onPrepare disables the button, onTick2 writes the formatted "cw_get_code_count_down_text" with the seconds left, and onFinish restores "cw_get_code" and re-enables the button.

Submitting runs validateForm(true), hides the keyboard and shows loading, then calls AccountApi.verifyCode with the phone and the trimmed code. On success it moves on to bindPhone. Despite that name, bindPhone calls AccountApi.unbindPhone with the type "phone" and hands the result to UnBindFragment$5. On error it dismisses the loading dialog and toasts the message. I use an inline ResultCallback for the verify step because it only chains to the next call. The other outcomes already have their own classes, which I reuse instead of duplicating their handling.

onBackPressed shows the cancel/confirm dialog with "cw_unbind_secure_tip" and the existing $1 and $2 listeners. The left title image routes into the same path. onClick ignores fast clicks with isFastClick. initPage puts the saved code back into the field and calls unregisterCallback. onSaveInstanceState stores the phone and the raw code text before calling super. getPageName returns FRAGMENT_TAG, and the layout is "cw_fragment_unbind". Removing the JniLib import means adding imports for ResultCallback, UserData, DataManager, AccountApi and StringUtils. I still need to check that UnBindFragment$1, $2, $3 and $5 have constructors matching these arguments. I also need to check whether they reach any members that are private here, since FindPswFragment had to widen visibility for this reason.

Tests should pin down a few things. The submit button should be disabled for an empty or whitespace-only code and enabled once a code is typed. A null UserData should give an empty title and phone without crashing. The send request should carry the bound phone and purpose 3. A failed verify should dismiss loading and toast the message without calling unbind. A successful verify should call unbindPhone with "phone" and the same number. Recreating the page should restore both the phone and the typed code.